The cross-axis alignment enum that layout components use has been renamed. NotificationCardComponent still declares its sender-row and header-row alignment locals with the old ItemAlignment type, so it no longer matches the rest of the codebase. It needs to compile against the renamed type, and its layout must stay exactly as it is.

In the sender block of NotificationCardComponent there are two locals. The `stretch` local is declared next to the sender row children, and the `center` local is declared next to the header row children. Both are typed and assigned from ItemAlignment, using the STRETCH and CENTER constants. The rest of the project now refers to this enum as Alignment3. ParticipantsSection, OutcomeOddsSection, StatusBannerSpec, BottomSheetContentFactory and the other classes already use Alignment3.CENTER where they used ItemAlignment.CENTER before. This file has to follow them or it will not build.

The fix is a straight rename of the type and of the constant qualifier. Same constants, same variable names. I will not rewrite the surrounding layout code or inline the values, because the aim is to keep behaviour identical. STRETCH is used here and not only CENTER, so I still need to check that Alignment3 exposes STRETCH. Any import of the old name also needs updating. A rendering or snapshot check of the notification card, with a sender, should show the same layout as before.